Yandex rewarded ads cannot be handled like other networks today. The rewarded config reads only the generic section, so there is no way to say where the ad's response text sits (key, depth, how to reach the ad in it) or how the ad's VAST is found inside it. Both should come from configuration. When they are not configured, that should be clear, not replaced by defaults.

Right now YandexConfig2 is a bare AdNetworkConfigBase for the "rewarded" section. BaseConfig.detailsOf(name) always parses the named sub-object as RefGenericConfigAdNetworksDetails. When the sub-object is missing, it returns default settings with search off. That works for the generic "data" style lookups. For Yandex rewarded I need two sub-objects, "main" and "internal", read as RefStringConfigAdNetworksDetails, because those carry the string-based key/depth/reach and VAST information.

I'll make detailsOf generic over a Class<T>. It parses with Gson into that type and returns null when the sub-object is absent. The existing detailsOf(name) then becomes a thin wrapper that still falls back to a default RefGenericConfigAdNetworksDetails, so current callers behave as before. I could write a second, string-specific twin of detailsOf, but that would duplicate the Gson parsing. A single typed helper keeps one parse path.

On YandexConfig2, mainData and internalData are nullable. "Not configured" is a distinct state that callers should check, and I don't want a silently defaulted object standing in for it. Whatever consumes these in the Yandex rewarded handler probably needs updating to read them. That still needs a look.

Tests should check that a config with "main" and "internal" yields populated objects. A config missing either should give null for that one. The generic detailsOf should still return defaults when its section is absent.